When a cover block capture is started in SAVE mode and the editor leaves SAVE mode before the delayed bitmap arrives, the result pairs the bitmap with a null image id (or a different one), so the saved image cannot be matched to its request. The capture should always report the id that was current when it was requested. Also, switching to a different block leaves a stale current block reference behind.

Right now captureBlock checks currentImageUUid up front and rejects the call with an IllegalStateException if it is null. But the map that builds the Pair reads the field again later, after Observable.timer(200 ms) and the bitmap render, on the io scheduler. The existing comment admits it: if SAVE mode was left meanwhile, the pair carries null. The fix is to copy currentImageUUid into a final local, imageUUid, at call time, use it for both the guard and the Pair. That ties the id to the request, which is what callers expect. An alternative would be rechecking the field inside map and filtering out or failing on null, but that would throw away a bitmap that was legitimately requested. Capturing the value is simpler and also avoids reading a mutable field from another thread.

Separately, in the block-switch path, when the block data changes I clear blockLayer and cancel selection, but currentEditBlock keeps pointing at the old block until a new one is set. If data is null, nothing replaces it, so getCurrentEditBlock could return a block that is no longer in the layer. I reset it to null right after cancelSelectEntity. A test should start a capture, change the current image id or leave SAVE mode before the 200 ms elapse, and assert the emitted pair keeps the original id. It should also check that setting null data leaves no current block.